When the server has already forgotten a user's token because they signed out elsewhere, authenticated requests should fail with the server's own 401. Today they look like a broken call. The app needs to see a clean HTTP 401 so it can recognise the expired session and send the user back to onboarding.

The existing test in AccountTest signs in, logs out through the NetworkClient so the server drops the token, and then builds DashboardActivity. It expects the app to follow to OnboardingActivity and to have isLoggedIn cleared. That only covers the end result. It does not check how an individual call with the stale token actually fails. If the client's handling of a 401 surfaces as something other than a retrofit2 HttpException, for example an error thrown from an interceptor or a parsing failure, callers can't tell a revoked session from a network fault. The logout path would then depend on luck.

I'll call checkSubscription().blockingFirst() right after the logout. The test should catch HttpException and assert that code() is 401, and it should fail if the call returns at all. The client code that handles the 401 response probably needs a look so the server's status passes through untouched.